The used-dial lookup filters by tools version, but it compares versions as plain text. A version like "1.10" therefore sorts as older than "1.9", and a caller on an older tools version gets dials recorded under newer versions. The "same or older version" filter should compare "major.minor" versions numerically so it returns the right rows.

Today `UsedDialDao.query` and its generated `query` in `UsedDialDao_Impl` filter with `toolVersion<=?`. `toolVersion` is a TEXT column, so `<=` compares strings character by character. Under that ordering "1.10" is less than "1.9". A lookup for "1.9" then pulls in dials recorded under "1.10", which breaks the documented "same or older" meaning. Padding the stored strings or changing the column type would need a data migration, which is probably more than this fix calls for. Comparing in SQL keeps the schema as it is. I cast the part before the dot to INTEGER. If the majors are equal, I cast the part after the first '.' (using `substr`/`instr`) and compare that with `<=`.

In the generated SQL I reuse the third parameter as `?3` four times, so the binding count of 3 stays the same. I still need to check how a version with no dot behaves. There `instr` returns 0, so the substring is the whole string, and the minor compares as the major's value. Three-part versions are not handled past minor. The Kotlin `@Query` and its KDoc need the same logic. A test should pin down that "1.9" excludes "1.10", that "1.10" includes "1.9", that an exact match is included, and that a lower major with a higher minor is included.